The Actor field named `priority` is not a priority at all. Every place that uses it stores a game tick until which an actor ignores further hits or pulses. The name misleads readers, and Bomb needs a comment to explain it. The field should get a name that says what it holds, and every use should follow.

In Projectile2, the reset code sets `priority` to -1. The pulse code then checks `now > actor.priority`, and if that passes it stores `now + 3` and calls `onPulse`. That is a per-actor throttle: the stored value is the last time at which the actor is skipped. Bomb uses the field the same way, with a `currentTime < priority` check and `+ 3`. Unit3 sets it to `currentTime + 8` when fleeing. Turret, Unit2, Unit3, Bomb and Projectile2 all reset it to -1. So the field means "hit cooldown until this tick" everywhere, and I'll rename it in Actor to `hitCooldownUntil`.

This is a pure rename, because adding a second field would leave the misleading one in place. I have to update every subclass, and Bomb's comments that mention "priority", including the clone copying the victim's cooldown. The comparisons must stay exactly as they are: strict `>` in Projectile2 and `<` in Bomb. Behaviour should not change. A test could check that a second pulse within 3 ticks is still suppressed.